The battle scene code compares and sets its view mode with bare numbers: 0 when the whole play area is drawn, 1 for the selection view. The intro timer is also seeded with a bare 3000. Anyone reading the render, ring-drawing or actor-margin code has to remember what each number means, and it is easy to mistype one. The same literals should be replaced with named values throughout the battle scene, with rendering and timing behaving exactly as before. This matches the cleanup going on in the menu screen code.

Right now, BattleScene resets with setViewMode(0). The background fill branch checks viewMode == 0, and so does the grid line thickness choice, where thick is 2 and thin is 1 in that mode. The actor edge-margin code picks baseX2 + edgeMarginX for mode 0 and baseY2 + edgeMarginX for mode 1, and leaves the margin at 0 for any other mode. The ring drawing uses its mode 1 path, returns early unless the mode is 0, and otherwise goes on to the mode 0 path. The intro timer is set to 3000 at the same time initWander runs. None of these numbers carries its meaning. The only way to learn that mode 0 is the full view and mode 1 is the selection view is to read the comments.

I'm replacing each of these literals with a named constant, VIEW_FULL and VIEW_SELECT for the modes and I_TIME for the intro duration. I'm doing a straight substitution rather than an enum or restructuring the if/else chains, because viewMode is an int that setViewMode and other code probably share. Changing its type would reach past this file. The menu screen is getting the same treatment for screenId and key codes, so named int constants keep the two consistent.

The edge cases are all about keeping values identical. VIEW_FULL must be 0, VIEW_SELECT must be 1 and I_TIME must be 3000. Otherwise the early return in the ring code and the zero-margin fallback for other modes would silently change. I still need to check that these constants exist, or declare them, where BattleScene can see them. I also need to search for other bare viewMode comparisons or setViewMode calls elsewhere. A test should pin down that a freshly reset scene reports the full view mode and an intro timer of 3000. It should also check that the margin and ring output for modes 0 and 1 are unchanged.